The on-demand play screen misbehaves in several places when a reply is empty or incomplete. A failed "videos by video id" request does not reset that list's load-more state, so paging stalls. A reply with no video block, or no reply at all, throws instead of being treated as a failure. A comment with an empty info list breaks the rest of its row. Auto-advance in a series list stops at the end of the loaded page and reports "已到最后一集" even when more episodes exist. All of these should behave sensibly.

In the handler's failure branch, the page counter drops back by one unless it is already 1, and then the tag is compared with WHAT_VIDEOLISTBYID before calling mExtractByVidAdapter.notifyDataChangeAfterLoadMore(true). The list-by-video-id request is probably sent under WHAT_VIDEOLIST_BYVIDEOID, so this comparison never matches. The adapter is then left waiting for a load that has already failed. I'll compare against the tag the request actually uses, and check that the sending side agrees.

The success path for that list calls videoListByVidInfo.getVideo().getVideoList() with no check, so a reply without a video block throws. If the video block is null, the list should count as null, and the existing "non-null and non-empty" test then just skips the episode logic. In the non-success branch, videoListByVidInfo.getStatus() is read even when the response object itself is null. A null response should show video_extract_data_query_fail like any other failure. Only status "1004" stays silent. Other play screens handle null info and comment replies the same way, so this screen matches them.

Both comment adapters already guard the message text with item.getInfo().size() > 0. The very next statement, however, reads item.getInfo().get(0).getPid() unguarded. In the first adapter an empty list throws, the catch logs it, and the praise views stay as a recycled row left them. An empty info list should hide the praise icon and clear the count, just as an empty pid does. I'll add the size check in front of the pid check in both adapters. That keeps one code path and avoids an early return that would skip the rest of the binding.

The series (TYPE_VSID) next-episode branch has a real logic bug. The outer condition is playPosition < mExtractByVsidAdapter.getData().size() - 1. The inner branch tests playPosition == getData().size() - 1 and bumps extractCurrentPage to fetch the next page. That inner branch can never run under the outer condition, so at the last loaded item playback falls through to the end-of-list handling, probably the same "已到最后一集" toast the video-id branch shows. The limit should be extractTotal, so the inner page fetch becomes reachable. I'll update the comment above it to say so. Relying on getData().size() alone would only work if every page were always preloaded, and it isn't.

Tests should cover these cases. First, a failed list-by-video-id reply decrements the page when it isn't 1 and resets the adapter's load-more state. Second, a success status with a null video block neither crashes nor plays anything. Third, a null response shows the failure toast, while "1004" shows none. Fourth, a comment whose info list is empty binds with the praise icon gone and an empty count. Fifth, in a series whose extractTotal is larger than the loaded page, finishing the last loaded episode requests the next page. Reaching extractTotal - 1 still ends the list.